Our activities and fragments refer to the app-compat base activity through an unclear alias, `h.m_2`. This hides what the host-activity checks really mean and makes the code hard to read and keep up. Code should name the real AppCompatActivity type instead.

In EachLordeBexFragment, onCreateView checks `hostActivity is m_2`. Only when that check passes does it set the collapsing toolbar title, the toolbar and the insets. The comment repeats the check in the same opaque terms, so a reader cannot tell which hosts qualify without tracing `h.m_2`. The same alias shows up in many places: activity base classes, UiCompat's dark-mode check, SamsungCheckoutHelper, ActivityInjector and BookmarkSelectAppFragment. So the rename has to be done everywhere at once, or the type checks stop matching. I am switching the import and the type check to androidx.appcompat.app.AppCompatActivity, and the comment now says AppCompatActivity, rather than adding a wrapper alias.

Behaviour depends on every activity that used to extend `m_2` now extending AppCompatActivity. Otherwise a host could fail the check and silently lose its title and toolbar. A test should launch this fragment inside an AppCompatActivity host and assert that collapsingToolbarLayout.title equals the period title string. It should also confirm that a non-AppCompat host still skips the setup.